Several room and game files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. The alias hides which type is meant and makes these files read differently from the rest of the code. These files should refer to the type by its real name, and behaviour should not change.

Right now `DismissResultHandler` imports `com.lanlatix.frame.base.Resource` under the alias `Resource2`. It uses that alias in its function-type supertype, in the `invoke` parameter and in the `is Resource2.Success` check that calls `dismiss()` on the dialog view model. The same alias appears in the room member handlers, the jaldevik callbacks, `SuperMicConfigResultHandler` and `GuessGameViewModel`. The alias adds nothing. It probably once avoided a clash with some other `Resource`, so before dropping it I need to check that no other `Resource` is imported into these files.

The fix is a pure rename: import the type by its own name and replace every `Resource2` with `Resource`. I could keep the alias and just document it, but that leaves the oddity in place. `invoke` keeps the same signature and still dismisses only on `Success`. Every file that uses the alias can change on its own, because an import alias is scoped to its file, so a missed one would still compile and not misbehave. So a successful build is not the main check. The existing behaviour is still worth pinning down in a test: a success calls `dismiss()`, and a null view model is tolerated.